When the settings list scrolls and its switch rows are recycled, the old subscriptions stay alive. A reused row keeps reacting to clicks and value updates meant for earlier bindings, and subscriptions pile up with every rebind. Each switch row should react only to its current binding, and no stale subscriptions should be left over.

Today every onBindViewHolder call in SettingsSwitchItemDelegate subscribes twice. One subscription maps switch clicks into values, and the other pushes values back onto holder.switch.isChecked. Both go into the delegate-wide disposeBag. That bag is only cleared when the whole delegate is torn down, so rebinding a recycled ViewHolder leaves the earlier subscriptions running. Subscriptions from several bindings can then target the same switch, and each bind adds more. The growth is unbounded while the list stays alive.

My fix gives each ViewHolder its own CompositeDisposable, named bindings, and clears it at the start of onBindViewHolder before subscribing again. I considered clearing disposeBag on bind, but that would also dispose the subscriptions of every other visible holder. Clearing per holder keeps the scope right. I still add each holder's bindings to disposeBag in onCreateViewHolder, so disposing the delegate also tears down every holder's subscriptions. The case to watch is disposal: disposing a CompositeDisposable makes it reject later additions, so binding after delegate disposal would silently subscribe nothing. That is probably acceptable. A test should bind the same holder twice and check that one click emits exactly one value and that only the latest binding updates the switch.